In the discussion list, tapping the author of an item that is a Dynamic or a Favorite should open that person's contact details page. Today it fails for these item types instead, because the display name is taken from the wrong object. Opening the profile from these items should work with the correct name.

In DiscussListItem's click handling, the Dynamic and Favorite branches pull the member id from the right place: ((Dynamic)ct).member.memberId and ((Favorite)ct).party.memberId. But both then cast ct to Party to read nickname. Inside an instanceof Dynamic or instanceof Favorite check, that cast probably throws ClassCastException unless those types somehow extend Party, which seems unlikely. Even if it didn't throw, it would be reading the wrong object's name. It looks like a copy-paste slip from a Party branch.

The fix is to read the name from the same nested object as the id: member.nickName for Dynamic and party.nickname for Favorite. The casing differs between the two classes, so I need to use each class's actual field name. The member or party could be null. The id access already assumes it isn't, so that risk is unchanged.

A test should tap a Dynamic item and a Favorite item. It should confirm that startDetailActivity receives the matching id and nickname and that no exception is thrown.